Crash and diagnostic reporting in the camera code is split out into its own reporter, separate from the app's logger. Reports should go through the app logger's reporting path instead, so camera failures such as the light-trail shutter starting with no frame stream land in the same channel as other app logs.

Today, when the light-trail shutter is held but `cameraController.exposureControl` is null, `CameraStateAction` reads `CrashReporter.scope` and calls `CrashReporter.reportException` with the tag "light_trail_not_ready" and a state description. The whole call sits in a try/catch that swallows any Throwable, so the `Log.w` and the toast still run. The same reporter pattern appears in several camera classes: the error runnable, the preview-black rebind task, photo processing and the background bind task. Reporting is moving onto `AppLogger`, which exposes `crashSaveScope`, `reportException` and `addBreadcrumb`. The simplest route is to swap the receiver at each call site and keep the arguments as they are. Wrapping the old reporter would leave two entry points in place.

In this file I switch the scope read to `AppLogger.crashSaveScope` and the call to `AppLogger.reportException`. The tag, message text, null throwable and try/catch stay exactly as they are. The scope local looks unused, but I keep reading it, probably for its side effect of initializing the class. Any remaining `CrashReporter` references across the project still need a search. A test should hold `exposureControl` at null and check that the "light_trail_not_ready" report goes through `AppLogger`, and that the warning log and toast still fire even when reporting throws.